A float narrows every line from its anchor until it is placed, however tall it is, so text beside a short float stays squeezed for far too long. The line that holds the anchor is not narrowed at all. Lines should make room from the one holding the anchor, and only until the lines beside the float cover its height.

Today `LineFitter.fit` subtracts `getWidth()` for each tracking float whose anchor index is at or before `start`. So the line containing the anchor is skipped, and every later line is narrowed until the float stops tracking. Height plays no part. `FloatBlock.trackBreak` only sets `fullWidth` when `start >= anchorIndex` and the float is at least `maxWidth` wide. I want `fit` to include floats anchored at or before `end`, so the anchor line is narrowed too. I then ask the float how much width it takes.

For that I need the number of lines already laid beside the float and the line height. `RunLayoutBase` can record the break that starts the line being measured, just before `computeCost`. From that break I can walk back through `previous`, counting breaks at or after the anchor. `trackBreak` then carries the line height instead of `maxWidth`. Its callers still need a look, since the argument's meaning changes.

I move the full-width check into the new method, tested against the line's own width and no longer dependent on `start`. The float narrows while `linesBefore * lineHeight < height`. If no line height has been reported, that stays true and the float narrows until placed, as before.

Tests should check three things. The anchor line is narrowed. Narrowing stops once the counted lines cover the height. A layout with a 12pt line height and a float 20000 high narrows only two lines.